The voice-over recorder sheet opens from the permission result callback even when the record-audio permission has just been denied, for example when only storage is granted. It should open only once recording is actually permitted and the user triggers the voice-over again, so that a denial never leads into a recorder that cannot record.

In MainActivity's permission callback, request code 3, the voice-over request from audioRecordClick, calls showAudioRecorderBottomSheetLayout(0, null) unconditionally. It never looks at grantResults. So a partial result, such as record denied but storage granted, still opens the sheet. RECORD is probably the pair of record-audio and write-storage permissions. One option is to check every grant in that branch. I prefer to drop the branch entirely and leave showing the sheet to the voice-over click path, which probably already checks the permissions before it opens the sheet. That keeps a single route into the recorder, and the sheet never appears as a side effect of a dialog closing. The cost is that the user taps again after granting, which is acceptable.

The test should pin down both halves. First, with record-audio denied and storage granted, a result of {-1, 0} must leave no sheet shown and the audio track unchanged. Second, once RECORD is granted, posting EventMessage(10) again must show the sheet, replacing the old second permission result.